On the create-password code screen, tapping resend when the server refuses with "516" ("验证码发送过于频繁…") shows the message but leaves the resend button dead. A failed request does the same. The user is stuck until they leave the screen. Resend should stay tappable after a refusal or failure.

In CodePasswordLoginActivity, tapping `time` disables it. The UpdatePasswordBean reply then goes one of two ways. Code "516" only toasts `ubean.getMsg()`. Anything else posts message 200 to `handler` to start the countdown. `onError` only toasts. So on a refusal or an error, nothing re-enables `time`, and no countdown ever runs to re-enable it. CodeLoginActivity has the same gap with message 100, so I'll fix both the same way.

For the "516" branch I re-enable `time` right away. In `onError` I re-enable it only if `!handler.hasMessages(200)`, because a running countdown should still own the button. Since the handler's messages can outlive the screen, I'll also clear them in `onDestroy`.

The test in this class should pin the flow down. It goes through the password-login dialog's "two" option for an existing user, advances past the countdown, and taps resend. It then asserts the frequency toast and checks that `time` is still enabled.